The "My" page action listener (`MyPageActionClickListener`) does not build. It imports analytics, config, pair, null-check, navigation-directions and collection helpers from packages the project does not provide. It also calls type and validator utilities that have no counterpart in the app. Because of this, the VIP icon click and the update-check click cannot run at all.

The listener should use the app's real reporting, config, Kotlin runtime and Navigation classes. Its behaviour should stay the same: the same events, the same `icon_class` values (10 and 11), the same navigation target and the same update check. Click reporting must stay consistent with the other listeners.

Right now the listener handles at least three cases. Case 0 builds a report string for `icon_class` with a default of "10". If that string is non-empty and an analytics client exists, it reports the click; either way it then navigates to `action_global_vipFragment`. A later case logs an `aiasstadr_icon_click` event with `icon_class` derived from type code 11. It then starts the app update check on the shared view model and logs a fixed `aiasstadr_test` event. The logic is fine, but almost every helper it leans on comes from a package that doesn't resolve: `analytics.Analytics`, `config.ConfigStore`, `kotlinbase.Pair`, `kotlininternal.Intrinsics`, `navactions.ActionDirections`, `collectionutils.CollectionUtilsKt`, and the `TypeUtils` and `Validators` classes placed under androidx packages.

The fix is to point each dependency at what the project and its libraries actually ship:
- Reporting goes through `app.report.Analytics`, using `sendReport` for map-based events and the `client` field for raw reports.
- `app.config.ConfigStore.buildParam` builds the `icon_class` string, the same call the sibling listeners and `LoginViewModel` are moving to.
- `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` build the event maps.
- `kotlin.jvm.internal.Intrinsics` does the null checks.
- `androidx.navigation.ActionOnlyNavDirections` wraps the action id.

I could invent local wrappers mirroring the old names, but that would leave this listener unlike `MyPageClickListener` and `ChatActionClickListener`, which are switching to the same imports.

The odd piece is `TypeUtils.fromCode(11)`. It only turns the code into a value for `String.valueOf`, so I'll report `String.valueOf(11)` directly and keep the `icon_class` at "11". The validator call becomes `Intrinsics.checkNotNull(11, "type")`. A boxed literal is never null, so the check can't fire. I'll leave it in to keep the shape consistent rather than change behaviour. The update-check launch also changes: `AppUpdateCoroutine` should be built with just `(true, sharedViewModel)`, dropping the trailing null. I still need to confirm that `AppUpdateCoroutine` exposes that two-argument constructor.

Other code has to line up for this to compile. `AppViewModel` now marks `dataSource` as a `@JvmField` lazy, so `sharedViewModel.dataSource.getValue()` resolves from Java. `observeWithJob` must be reachable from Java on the shared view model, which probably means it is public on `BaseViewModel`. That is worth a look. `ConfigStore.buildParam` must return a String that may be empty, because the `TextUtils.isEmpty` guard depends on it. `Analytics.client` must remain a nullable static field.

A test should pin down two things. Clicking the VIP entry reports `aiasstadr_icon_click` with the config-built `icon_class` defaulting to "10" and navigates to `action_global_vipFragment`. When the built param is empty or the client is null, the report is skipped and navigation still happens. For the update entry, a test should check that `aiasstadr_icon_click` is sent with `icon_class` "11", the update flow is started once on the shared view model, and `aiasstadr_test` carries `test_1` "99" and `test_2` "test_2".